The chatbot list's view holder factory inflates the old learning-card layouts (learn card, memory card, reached goal, culture card, similar words, full loader) for view types 0–6. The chatbot now shows plain chat items instead: text and image messages, feedback, a reached-star notice, bot text, a circle image and a typing indicator. The factory should inflate those for the matching view types.

Right now `invoke` maps each `viewType` from 0 to 6 to one of the `item_chatbot_bot_*` learning-card layouts and throws `IllegalArgumentException` for any other value. The bindings mapper now resolves only the chat-item layouts: text message, image message, feedback, bot text, reached star, typing, circle image, plus help. An old card layout would therefore get no binding. Each holder gets its own binder over the same list and fragment, and the binder picks its behaviour per holder, so the simplest fix is to keep the 0–6 numbering and the `else` throw, and only swap the layout each slot points to. Renumbering or adding a slot for the help item would also mean changing whatever produces `viewType`, which I still need to check.

The mapping I want is: 0 to text message, 1 to image message, 2 to feedback, 3 to reached star, 4 to bot text, 5 to circle image, 6 to typing. I still need to confirm that the adapter's `getItemViewType` and the binder use these same meanings for each index. A test should inflate every type from 0 to 6, check that each gets the intended binding, and check that type 7 still throws.